The login screen's Java class reads awkwardly. Inside anonymous listeners and Volley callbacks, calls to the activity's own methods are written with an explicit LoginActivity.this or this prefix, for example loginWithTwitter, getProfileData, showWelcomeMessage, loginWithEmail and getApplicationContext. Separately, the SMS-sending helper names its third parameter "brander", even though it carries whichever role the user chose and is passed on as the "from" extra. I want these cleaned up so the code reads like ordinary hand-written Java and the parameter name matches what it holds. Login, OTP hand-off and error toasts must behave exactly as they do now.

Today LoginActivity calls its own methods through needless qualifiers. In the Twitter button's onClick it calls LoginActivity.this.loginWithTwitter(). In the Facebook callback's onSuccess it calls LoginActivity.this.getProfileData(). When the welcome preference says the screen has not been opened, it calls this.showWelcomeMessage(). In onClick for R.id.login_button1 it calls this.loginWithEmail(). Several Volley onErrorResponse handlers build their Toast with LoginActivity.this.getApplicationContext(). None of these qualifiers change which method is picked. The anonymous classes are View.OnClickListener, the Facebook callback and Volley's Response.ErrorListener, and those interfaces probably declare no members named loginWithTwitter, getProfileData or getApplicationContext. So an unqualified call still resolves to the enclosing activity. The prefixes are just noise.

The other wart is in sendSMSApi(phone, countryCode, brander). The third argument is only used in intent.putExtra("from", brander) before OTPVerificationActivity starts. The name suggests it always holds the advertiser value, but it is a generic role string. Renaming it to from matches the extra key and says what it really is. The method is private, so callers pass it by position and need no changes. The rename only has to cover the declaration and the single use inside the success branch.

I'll drop the qualifiers rather than go the other way and add LoginActivity.this everywhere for consistency. Other places in the file already call methods without a qualifier, and in Java the unqualified form is the usual one when nothing is shadowed. I'll keep LoginActivity.this where it is really needed. That means the Toast.makeText(LoginActivity.this, ...) calls and new Intent(LoginActivity.this, ...) inside anonymous classes. There, a plain this would be the listener, not a Context, so it would not compile or would mean something else.

The edge case to watch is shadowing. If any of these anonymous types inherited a method with the same name, dropping the qualifier would quietly change the target. getApplicationContext is the one most likely to collide, but Volley's ErrorListener is an interface with only onErrorResponse, so it should resolve to the activity. I should still check each anonymous class's supertype before editing. The anonymous StringRequest subclasses that follow some of these listeners (the "}) {" blocks) extend Request, not Context. The Toast calls sit inside the listener, not the request body, so they are unaffected either way. The same calls in the handlers around lines 457, 752, 816, 1084 and 1244 should all be changed together so the file stays uniform.

Nothing outside this file has to change. The "from" extra key is untouched, so whatever OTPVerificationActivity reads stays the same. Behaviour should be identical, and the compiled bytecode should be essentially the same apart from the local variable name.

There is little logic here to test. A useful check still pins the observable outcomes. Selecting a role and tapping the Twitter button still starts Twitter login, and with neither radio checked the "Please select either Advertiser or Influencer" toast still appears. On a successful SMS response with status "1", OTPVerificationActivity receives the phone number and the same "from" value the caller passed. A Volley error still shows a toast with the error text and hides the progress dialog where it did before.